If the client connects and is then closed before anyone logs in, the incoming message handler thread never ends. It stays blocked waiting for a message that will not arrive, so a thread leaks on every such abandoned connection. Closing the client should always end the handler promptly, even when no message ever comes.

Right now IncomingMessageHandler.close() only sets isRunning to false and resets authenticated. If run() is waiting on messageFactory for the next message, nothing wakes it. It never rechecks the flag, so the "IMH" thread hangs around after a disconnect that happens before a login. The fix is to clear the flag and call notifyAll inside a block synchronized on messageFactory. That is the monitor run() probably waits on, so the wakeup cannot slip in between its flag check and its wait. I could interrupt the thread instead, but the handler has no thread reference of its own here, and the existing wait/notify on messageFactory is the obvious hook. The authenticated reset stays outside the lock as before.

In ClientJobsTest I'll reproduce the case after the existing disconnect. I wait for the old "ProColClient" reader to end, connect, then close at once without logging in, and wait until no "IMH" thread remains. Only then does logInAgain() run. The thread-name check used to be inline, so I'll pull it into a small noThread helper that all three checks can share.